The video watch screen is broken. Tapping share on a video does nothing. No share sheet opens and no error is shown, because the file link is built for a provider name that does not belong to this app. The screen also still points at helpers that have moved or been renamed: the shared video list, the feed adapter's listener and the paging and comment-sheet widgets. It needs to build against the current shared helpers and match the other feed screen. Swiping should still snap one full-screen video at a time, and sharing should hand the file to other apps again.

On API 23 and above, the share path builds a content URI through FileProvider using a hardcoded authority string that names some other package. It never uses the `apk` value it computes just above, which is this package's name plus ".provider". If no provider with that foreign authority is declared for this app, no URI comes back. The surrounding catch then swallows the failure, so the user sees nothing happen. The fix is to pass `apk` into the standard `FileProvider.getUriForFile(context, apk, file)`. I still need to check that the manifest's provider authority matches that package-plus-".provider" form. Below API 23, the `Uri.fromFile` branch stays as it is.

The rest of the file calls APIs under unclear short names. The snap helper is `r` with `a(...)`, the scroll listener is `RecyclerView.t` with two overloaded `a` methods, `layoutManager.d(position)` looks up the item view, and `c.g.b.c.o.b_2` is the comment dialog. The other feed screen, WatchVideos_F, is already moving to the plain androidx and material names. I'll do the same here with `PagerSnapHelper.attachToRecyclerView`, `OnScrollListener` with `onScrollStateChanged`/`onScrolled`, `findViewByPosition` and `BottomSheetDialog`. The two screens then read alike and no longer depend on those odd names. The layout manager constructor also gets the activity as its context, `new LinearLayoutManager(this, 1, false)`, matching how the other screen constructs it.

The shared video list has moved. ImageLoader now lives in the helper package, and its static list is `videoList`. The old import from common and the `ImageLoader.videoPaths` reference both have to follow. The assignment still replaces the list built in the constructor, so both names point at one object. That list is filled by the opening screen before this activity starts, and the comment should say so. The feed adapter in common now exposes `VideoAdapter.Listener` instead of `Callback`, so the anonymous instance passed to it changes type. The back handler is called as `BackPressHandler.handleBackPress(this)`, probably because it now needs the activity to act on. I should confirm that signature where it is defined.

I considered keeping the unclear names and only fixing the authority string. That would leave this screen out of step with WatchVideos_F, which is switching to the same `PagerSnapHelper`, `Listener` and `BottomSheetDialog` types. It also wouldn't compile once ImageLoader and VideoAdapter sit where the other screens now expect them. Moving this screen in the same pass is the cheaper path.

Edge cases need care. The scroll handler divides the offset by the list height to get a page index, and a new video starts only when that index changes. That works only if each page is exactly as tall as the list, so the snap helper must stay attached and paging must still land on whole pages. The player binding looks up the `playerview` inside the item view at `position`, so renaming that lookup must keep it pointing at the same view. The comment sheet still sets its content to `comment_dialog` and stretches its window to match the parent, and switching to `BottomSheetDialog` must leave that sizing intact.

For tests, I'd first pin down sharing. On API 23+, a share from this screen should produce a content URI whose authority is the app's own package plus ".provider", and a share intent should actually start. Next, starting the activity after the opening screen fills `ImageLoader.videoList` should show one page per path, in order. A fling should snap to exactly one page, and the next video should start there. Finally, back should go through `handleBackPress`, and the comment sheet should open full size.